The reader activity has small bits of redundant code: a pointless "+ 0" on the offset where the bottom menu popup is shown, and a temporary variable in getNavigationBarHeight that exists only to be returned. The cleanup should make the code easier to read and leave behaviour unchanged.

When the menu is shown, the activity calls menuPopupwindow.showAtLocation with Gravity.BOTTOM and a y offset of getNavigationBarHeight() + 0. The "+ 0" does nothing and only makes a reader wonder whether a margin was meant to go there. Near the end of getNavigationBarHeight, the value from resources.getDimensionPixelSize(resourceId) goes into a local height that is returned straight away. I'll drop the "+ 0" and return the lookup result directly. Both edits are pure simplifications: the popup still sits above the navigation bar, and the same pixel size is returned.

The early-return branch before the identifier lookup stays as it is, so its edge cases do not change. The same kind of tidying, such as inlining single-use locals and removing trivial boolean ternaries, is being done in other classes at the same time. No behaviour moves, so no new test is needed. At most, a check that the popup offset still equals the navigation bar height covers it.